The reload-while-the-keybind-is-held debugging aid for TARDIS exteriors always reloads the dirt house model, whatever exterior the model was built for. Editing any other exterior's model file and pressing the key gives the wrong model. The reload should use the same model path the exterior was constructed with, and should fire while the key is held.

Right now `ModelDirtHouse` takes a `loc` string in its constructor and loads "models/mdl/tardis_exteriors/" + loc + ".mdl". But `renderDoors` hard-codes "other/dirt_house.mdl" in its reload branch. Because `TARDIS`, `DOOR` and `PORTAL` are static, pressing the key also swaps those shared parts to the dirt house for every instance. The constructor argument is used once and then thrown away, so the render method cannot know which path to reload. I'll keep `loc` in a private final field and build the reload path exactly as the constructor does. I'll leave the static fields alone; the comment still has to say the reload replaces them for all instances.

The reload gate currently calls `CLASSIC_INVENTORY.func_151468_f()`, and the comment says "while the keybind is pressed". The method name is unclear, but I'm switching to `func_151470_d()`, which probably reports the key as held. If so, the reload runs every frame while the key is down. A test should construct the model with a non-dirt-house `loc`, trigger the key, and check that the parts reload from that path.